Changing the password can report "密码修改成功" even when the server did not accept the change, because any positive result code is taken as success. Only the server's documented success value, R equal to "1", should count as success. Everything else should be treated as failure, so users are not misled.

Right now the background thread parses the "R" field with Integer.parseInt and passes it as arg1 of message 1. The handler then treats arg1 > 0 as success, as long as new_text matches yes_new_password and is not empty. So any positive code the server returns, not just 1, shows the success toast. A non-numeric "R" throws inside the try and lands in the catch. That path needs a look to see what the user sees then.

I'll compare the string directly: "1".equals(jsonObject.getString("R")) gives 1, and anything else gives 0. This also avoids parseInt throwing on odd values. The handler check becomes msg.arg1 == 1 so both sides agree on one value. Tests should check that R = "1" gives success, and that "2", "0", "-1" and non-numeric values all go down the failure branch.